The view-binding classes look up child views through `R.ViewIds.<name>`, which is not where the project's view ids live. The bindings should use the standard `R.id` constants so they compile and find the right views in their layouts.

Right now each `bind` method in `ItemPuzzleSelectorPreviewEasyPhotosBinding` sets `id` to a field on `R.ViewIds` (iv_delete, iv_photo, tv_type). Then it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android puts view ids in the nested `R.id` class, so these references probably do not resolve. The fix is to point each lookup at `R.id` under the same name. I keep the field order and the break-on-first-missing flow as they are, so the id reported for a missing view does not change.

The same wrong reference shows up in many other binding classes, including the `ItemRvPhotosEasyPhotosBinding`, `ItemTabBarBinding`, `MaskHtmlBinding` and `ActivityTestBinding` bindings, so I change them all together. I still need to check that every name, such as `launcherIv` and `rv_preview_selected_photos`, really exists in `R.id`. Aliasing `ViewIds` to `id` would hide the problem, not fix it. A test should inflate each layout and check that `bind` returns non-null views. It should also check that `bind` throws and names the right id when a view is missing.